The private getState helper in OneStepWifiConfigurationManager takes a parameter named only "str", so a reader can't tell at a glance what the string is meant to hold. Give the parameter a descriptive name that says it is a state name, without changing any matching behaviour.

getState turns a string into a DeviceInfo.DevceState. It compares the input case-insensitively against "NORTH", "WIFI" and "PLAT", and returns NORTH for anything it doesn't recognise, as the existing comment says. The parameter is called str, which says nothing about its meaning. I'm renaming it to stateName so the signature explains itself. I'm leaving DevceState alone even though the spelling looks odd. It is a type name used elsewhere, and renaming it would reach well beyond this method.

This is a pure rename of a parameter in a private method. Callers pass arguments by position, so nothing else needs to change. All three equalsIgnoreCase comparisons must use the new name, and the fallback and the order of checks stay exactly as they are. A null input would still throw when equalsIgnoreCase is called on it, same as today. A test, if one is wanted, should pin down mixed-case input such as "wifi" mapping to WIFI and an unknown string mapping to NORTH.